The marker activity's handling of API responses no longer compiles. It reads status and code fields from the response's result holder, and that holder now uses different field names. Session-error detection, auto-login and the non-OK error dialog must keep working as before.

Right now the callback casts `itemResponse.result.status` and `itemResponse.result.code` to String and passes them to `isSessionError`. On a session error it runs `doAutoLogin` once, guarded by `isAutoLoginAfterApiExecuted`. Otherwise it clears that flag and compares the status with "OK". Any other value dismisses the progress and shows the server-error dialog. The result holder is probably a `ResultPair`, since `NewsResponseHandler` builds one and stores the token in `first`. Its slots are positional (`first`, `second`, `third`), so `status` and `code` no longer resolve.

I could add named aliases to the holder instead. But `TopActivity`, `HumanDbBookmarkActivity`, `MemoActivity` and `MemoBookmarkActivity` are moving to the positional slots too, so I will do the same here and map status to `first` and code to `second`. The String casts stay. The null status case is unchanged: a null `first` would still throw on `equals`.

A test should check three things. A session-error status/code pair triggers auto-login only once. A non-"OK" status shows the dialog. An "OK" status goes on normally.